The generated XMLBeans implementation classes under noNamespace.impl, such as LabelTypeImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlShort and javax.xml.namespace.QName. This makes the casts, signatures and field declarations long and hard to read or review. We want these classes to use ordinary import statements and short type names throughout, while keeping exactly the same behavior, public API and attribute handling. The point is to make the code maintainable by people, because it is kept in the source tree and read there.

LabelTypeImpl extends the xmlbeans JavaStringHolderEx and implements noNamespace.LabelType. It holds four attribute accessors: id, issue, label and fieldid. Each getter, xgetter, setter and xsetter synchronizes on monitor() and calls check_orphaned(). It then looks the attribute up with get_store().find_attribute_user, and the setters fall back to add_attribute_user. The four QName constants ID$0, ISSUE$2, LABEL$4 and FIELDID$6 are built with an empty namespace. None of that logic is in question. The issue is that every type reference is fully qualified, including java.lang.String in getLabel and setLabel. A single cast line therefore runs well past a comfortable width.

The plan is to add explicit imports at the top of the file and rewrite each reference to its simple name. The imports are javax.xml.namespace.QName, noNamespace.LabelType, and from xmlbeans SchemaType, SimpleValue, XmlInt, XmlShort, XmlString and impl.values.JavaStringHolderEx. Every cast, local declaration, return type and parameter type then uses the short form. java.lang.String becomes plain String, which needs no import. I am deliberately not using wildcard imports such as org.apache.xmlbeans.*. Explicit imports document exactly which xmlbeans types each class depends on. They also avoid ambiguity if another package ever exposes a type with the same simple name.

I have to watch for name collisions. The class implements noNamespace.LabelType and is itself LabelTypeImpl in noNamespace.impl. Importing LabelType is safe because nothing else in the file has that simple name. String could be shadowed only if a type named String existed in noNamespace.impl, which would be unusual. I'll still check the package contents before relying on the implicit java.lang import. QName is imported only from javax.xml.namespace, so no second QName is involved. I also need the import list to match what the file actually uses. If an import is unused, the build may warn. If one is missing, compilation fails. The file uses SimpleValue, XmlShort, XmlInt and XmlString. The parts of the file I'm not rewriting here, such as the bodies around getId, getIssue and getFieldid, probably reference only these same types. I'll confirm that when I compile.

This is not a one-file job. The sibling implementation classes in the same package have the same verbose style and should be converted the same way so the package stays consistent. Examples are VoteHistoryTypeImpl, OptionConfigurationTypeImpl and ActionTypeImpl, the last of which extends XmlComplexContentImpl. Each one needs its own import set. VoteHistoryTypeImpl and OptionConfigurationTypeImpl also need XmlByte and their own noNamespace types, such as DatePattern and OrdinalMarker. So I shouldn't copy one header blindly between files.

There is one caveat. If these classes are ever regenerated from the schema by scomp, the fully qualified style will come back. It's worth confirming with whoever owns the build that these sources are maintained by hand now, or at least not regenerated automatically. Method names, field names like ID$0, the serialVersionUID of 1L and the constructor signatures (SchemaType with or without the boolean) all stay as they are. That keeps serialization and reflection-based lookup by xmlbeans unaffected.

For verification, a full compile of the package is the main check, since the change is purely syntactic. On top of that, I'd want a round-trip test that parses a document with a label element carrying id, issue, label and fieldid attributes. The test should assert that getId, getIssue, getLabel and getFieldid return the parsed values, and that the setters and xsetters create missing attributes. Such a test pins down that the store lookups and casts still behave exactly as before.